The parking session view model still formats session times through the old `util` package's `DisplayZone` and the free function `formatMinutes`. Time formatting has moved into the shared app utility package, so this view model should use it and keep showing times in the device zone without seconds.

Right now `toFormattedString` calls the top-level `formatMinutes(instant, DisplayZone.RelativeZone.DeviceZone, false)` from the `util` package. The shared date/time helpers have been consolidated under `app.util`, where the zone enum is nested as `DateTimeUtils.RelativeZone` and `formatMinutes` is an extension on `Instant`. I'm swapping the imports to `app.util.DateTimeUtils` and `app.util.formatMinutes` and calling `instant.formatMinutes(DateTimeUtils.RelativeZone.DeviceZone, false)`. The arguments map one-to-one: same device-zone choice and the same `false` flag, so the displayed text should not change. I'm migrating rather than keeping a local shim, so there is a single formatting path.

Other callers of the old `util` functions probably need the same migration, and the old package may then be removable. That still needs a look across the project. A test should pin down that a known `Instant` still renders the same minute-precision string in the device zone as before.